The login password fragment still refers to its password input layout as loginPasswordLayout. The layout's binding now exposes this field as passwordLayout, so the fragment no longer compiles. The fragment needs to use the new name so the error stroke and the keyboard Done action keep working.

LoginPasswordFragment touches the password TextInputLayout in two places. The isVisible observer swaps the box stroke between color_edit_text_stroke and color_edit_text_stroke_error. The editor action listener in onViewCreated calls onLoginClick on IME_ACTION_DONE, but only when canLogin is true. Both places use binding.loginPasswordLayout. The binding field now appears to be generated as passwordLayout, which matches the name ResetPasswordFragment already uses. So the fix is just the rename at both call sites, with the behaviour left as it is.

The same naming pass hits other fragments: register, change-password and register-phone all get new binding names. I still need to check the login password layout XML to confirm the view ID really is passwordLayout, because a stale ID would only show up at compile time. No logic changes here. A quick manual check is enough: a refused password turns the stroke to the error color, and Done logs in only while the button is enabled.